Newer callers expect the URL config to expose upper-case names for the file server, resources page, share home, and user and group code endpoints, plus region and organization-type codes and personal-center account, order and study pages. None of these exist, so those callers cannot build.

The config already holds these endpoints under older camelCase names: fileServerUrl, resourcesPageUrl, shareHomeUrl, shareUserUrl, shareGroupUrl, and regionCode taken from Region.HEBEI. The newer code refers to them by other names. It also needs the three personal-center pages under mycenter on webHost. I could rename the fields or rewrite the callers, but either would disturb the existing ones. The core manager already takes the alias route with extra getters, so I add static aliases that point at the same values.

These Strings are not final, so each alias copies its value once at class initialization. If anything reassigns fileServerUrl or the others later, the alias keeps the old value. I need to check whether anything does. A simple-name reference is legal only if the original is declared earlier in the file, and webHost must also be set by then. ORG_TYPE and ORG_INFO_TYPE both reuse the region code, which I should confirm with the request and org-name lookup code. A test should check that each alias equals its source and that the new URLs are built from webHost.